The shared holder for the night-mode darkening color matrix in the news package is named ColorMatrix2. The "2" suffix says nothing about what the class holds, and it reads like a fork of android.graphics.ColorMatrix. Give it a descriptive name so callers across the YouTube and feed views can tell what they are using.

Every night-mode image filter in these views follows the same pattern. When nightMode is true it wraps the shared float array in a ColorMatrix and then in a ColorMatrixColorFilter. Otherwise it passes null, which clears the filter in day mode. Examples are the search activity's cover and img_left, the account avatar, the detail header avatar, the author header avatar and banner, FlowViewHolder, and the recommend list holder. The class only holds row-major 4x5 constant arrays such as DARKEN_MATRIX, which drops each RGB channel by 80 and keeps alpha. The name ColorMatrix2 hides that purpose, so I am renaming the class to ColorMatrices.

This is a pure rename. DARKEN_MATRIX keeps its name and values, and the day and night behaviour stays the same. I am not changing any call site's shape or pulling the repeated filter construction into a helper, because that would widen the scope. What has to change is every import of miui.globalbrowser.news.ColorMatrix2, every reference, and the javadoc in YoutubeAccountActivity that names the class. I still need to search the rest of the project for remaining references. A compile is the real check. A test, if added, would only confirm that the night filter uses the same matrix and that day mode gives null.